A saved URL list breaks when a service provider URL carries a query string with '&'. The list is written as XML, and the '&' goes in unescaped, so the file cannot be read back and the client loses its saved URLs. The saved list should round-trip any URL, including query strings with '&', '<' or '>', so that the client still finds the same node after a restart. The echo test should also carry characters outside Latin-1, such as the euro sign, to confirm that payloads beyond one byte per character come back unchanged.

UrlListLoader.save writes each ServiceProvider entry by plain string concatenation. The ServiceID and the ServiceProviderURL go straight into the element text. A URL such as a node URL with "?a=1&b=2" produces a bare '&'. That is not well-formed XML, so loading the file fails, or at best depends on how lenient the parser is. The service name has the same exposure.

The smallest fix is a small escape helper that turns '&', '<' and '>' into entities, applied to both the service ID and the URL. Replacing '&' first matters, so that the other entities are not escaped twice. The loader probably already decodes standard entities through its XML parser, but I should check that load() really reads them back rather than doing raw text matching. Rewriting save to go through a DOM serializer would be cleaner, but it is a bigger change than this bug calls for. Quotes don't need escaping because the values sit in element text, not in attributes.

In StandInTest, the saved-URLs test should save the live node with a query containing '&' and a dead URL. It then asserts that the transaction goes to that exact URL and that getUrlList() equals the list holding only it. That pins down a full round trip rather than just a readable file. I'll also extend the echo payload with '\u20ac', so the test covers a character above 0xff and not only the Latin-1 range.